The one-time-password verification presenters are hard to read because their names say the wrong things. The base presenter keeps its `VerifyCodeView` in a field called `component` and its `ErrorMessageMapper` in a field called `repository`. The subclasses take constructor parameters named `params`, `preferences` and `schedulerProvider`. Their `onCodeSubmitted` parameters are named `otpCode`/`email` or `code`/`persona`, even though the base class passes the phone number first and the code second. The activity injector also calls the view a component. Every name should describe what it actually holds, with no change in behaviour.

Today `BaseScreenPresenter` stores the `VerifyCodeView` as `component` and the `ErrorMessageMapper` as `repository`. Both fields are protected, and both subclasses named `VerifyPhoneNumberPresenter` use them directly. So do the inner callback classes, through `BaseScreenPresenter.this.component` in the base class and plain `component` in the subclasses. In `onCodeCompleted`, the base class shows loading and then calls `onCodeSubmitted(args.getTitle() + args.getSubtitle(), code)`, so the first argument is the phone number and the second is the entered code.

The subclasses name these two parameters `otpCode, email` in one class and `code, persona` in the other. A reader therefore believes the code goes into `setUsername` and an email goes into `setEmail`. In fact the phone number becomes the username and the code becomes the email. In the second subclass the field `oneTimePasswordUseCase` actually holds the activation use case. The constructor parameter with the same name holds the request use case and is passed to `super`, which invites exactly the mix-up the javadoc warns about. The `ErrorMessageMapper` parameter is called `preferences` in one class and `schedulerProvider` in the other. None of this is a logic error, but every name points the reader the wrong way.

I am fixing this by renaming rather than restructuring. I considered adding accessors on the base class, but the subclasses already depend on protected fields, and plain renames keep the scope mechanical. I rename `component` to `view` and `repository` to `errorMessageMapper` in the base class. The constructor parameters follow, and the subclass constructors and `onCodeSubmitted` signatures use `phoneNumber, code`. The subclass field becomes `activateOneTimePasswordUseCase`, and `onTokenReceived` takes `token`.

The main risk is silently swapping arguments while renaming the `onCodeSubmitted` parameters. I have to keep username bound to the first argument and email to the second. Both subclasses must keep calling `setUsername(phoneNumber)` and `setEmail(code)`, as they effectively do now. Whether that mapping is right belongs in a separate question, not this refactor. The injector also changes: `injectComponent` becomes `injectVerifyCodeView` and writes `instance.verifyCodeView`. That means the field in `BaseScreenActivity` has to be renamed, and every caller of `injectComponent`, including any injection wiring, still needs a look.

Tests should confirm that nothing observable moved. Completing a code should call `showLoading` and reach the activation use case with the username set to title plus subtitle, the email set to the code, and the password set to the description. A `NullValueException` from a builder should call `hideLoading`. An error callback should clear the input, hide loading and show the message from `getNetworkErrorMessage`. Completion should hide loading and open the dashboard. Finally, `stop` should still dispose the activation use case.